The contact picker activity produces lint and IDE warnings for redundant code. These are explicit boxing of primitives passed to an AsyncTask, casts on findViewById results that the compiler can already infer, and a pointless return at the end of a void click handler. Clean these up so the file compiles without redundancy warnings and reads more simply. Behaviour must not change.

Right now callLoadContactTask wraps its long and boolean in Long.valueOf and Boolean.valueOf before passing them to LoadContactInGroupTask.execute. Autoboxing does the same thing, so I can pass id and checked directly. Several findViewById calls cast their results to TabHost, CheckBox or TextView. The generic form of findViewById infers the type from the assignment target, so those casts are noise, though I should confirm the project's compile SDK offers that generic signature. The list item click listener ends with a bare return as its last statement, which does nothing. I'm keeping the CheckedTextView cast on the clicked view, because that view comes in as a parameter typed as a plain View and the cast is needed.

I'm not reworking the task itself or the adapter, since the aim is only to remove redundancy. The execute call's varargs parameter type still needs a look. If it is declared as Object rather than a specific boxed type, autoboxing still produces the same Long and Boolean objects, so the task's casts on its arguments behave as before. No other code changes. A test needs to show only that toggling a group still loads its contacts, and that list rows still bind name, number type and number.